Several small value classes carry members that nothing uses. LocMsg has a getArgs accessor and a toString, and Tuple2, Message, Parameters and DataModel have toString overrides. ListParamType exposes getElementType, which only a test reads. Remove this unused public surface so the classes are smaller and easier to maintain.

LocMsg keeps a key and an args array. getLocalizedMessage already produces the user-facing text: the key, then the bundle pattern formatted with args for the given locale. Alongside it sit getArgs and a toString that joins the key with Arrays.toString(args). Once those two go, the Arrays import is dead as well. The other classes have the same kind of leftover toString. One thing to watch is that dropping toString silently falls back to Object's default, so any log line or string concatenation that relied on these representations would degrade. I need to search the project for implicit string conversions of these types before deleting, not just direct calls.

ListParamType.getElementType is read only in ParametersTest. There I rewrite the assertion to compare types through match against a ListParamType of FunctionParamType, which keeps the check that the list's element type is a function type and uses only public behaviour.